The canvas element subclasses disagree on their base class. They take a DesignerWindow and keep it under different names (designer, window). The copy hook is named copyElement, createCopy or createInstance depending on the class. ExtEleElement2 should follow the shared contract that the new CanvasElement base defines, so copying and type lookup work the same for every element.

Right now ExtEleElement2 takes a DesignerWindow and passes it to super. Its copy hook is copyElement(), which builds a new ExtEleElement2 from the designer field over element.clone(). The new CanvasElement base takes a DocEditor, which it hands to ContainerItem, and its documented hooks are copy() and getTypeName(). CanvasElement.create() builds ExtEleElement2(frame, (ExtEleElement) c), so the constructor has to accept a DocEditor. A method named copyElement would never override copy(). The base default would run silently instead, and the copy would probably lose its ExtEleElement typing.

I only rename things and switch the parameter type from DesignerWindow to DocEditor here. The parameter becomes frame, copyElement becomes copy(), and the clone uses frame. The copy still wraps element.clone() and not the shared object, and getTypeName stays as it is. PathElement, DictionaryDoc, TextDataSource and the other subclasses get the same treatment at the same time, so every subclass overrides copy(). Any caller that still uses copyElement or builds these elements with a DesignerWindow needs a look. A test should copy an ExtEleElement2 and check two things: the result is an ExtEleElement2 tied to the same frame, and its element is a distinct clone.